The upload screen for an aid case has names that mislead anyone reading it. The video view is an ImageView bound to the id ivVideo, yet its field is called tvVideo, as if it were a TextView. The compression callback's list of compressed files is named bitmap. The video call parameters object is named map. Each name suggests the wrong type, and the generated view binder needed a comment to explain the tvVideo/ivVideo mismatch. I want names that match what each thing is, with no change in behaviour.

Right now the activity binds R.id.ivVideo to a field called tvVideo through @Bind. It attaches the video click listener to that field. In compressFinish it receives a List<File> named bitmap and loops over it to log sizes and match entries in list. Inside the click handler it builds a ModelVideoParameter called map, fills in uid, token, realname, fish, aid, phone and zero advid/lid, and passes it to VideoUtils.ConnectVideo. None of these names says what the thing actually is. The "tv" prefix in this codebase means TextView, so tvVideo suggests the wrong widget type.

I am renaming tvVideo to ivVideo so the field matches both its type and its layout id. I am renaming the callback parameter to files and the parameter object to videoParameter. I could update only the comments instead, but then the mismatch stays in place, and the binder would still need its comment. Renaming is the cleaner fix, and I am keeping all logic identical: the same null and size check, the same loop, the same setters in the same order.

The field rename matters beyond this file. The ButterKnife binder class for this activity assigns target.tvVideo and nulls it in unbind. That binder has to use ivVideo and the matching "field 'ivVideo'" message, or it won't compile. Once it does, the explanatory comment there can go. Its now-unused widget imports can be dropped at the same time. I should also search for any other reference to tvVideo on this activity, probably none. The parameter and local renames are confined to their methods, so they cannot leak.

No behaviour changes, so a test only needs to confirm that the screen still binds. The video view should be non-null after binding, and tapping it should still open the tip screen, start the video connection with the same parameters, or close the screen when the case data failed to load. Compression results should still be logged and matched to materials as before.